The theme data now keeps its preview images (the lock screen cover plus the settings, lock screen, launcher and contact image lists) in a different holder than the one the preview editing screen uses. The preview screen should save its picks into that holder. When the screen is left, it should check against the same stored cover, so a cover committed on an earlier Done is never deleted.

Today, when the user taps Done, the preview screen assigns `coverFile` and the four lists to `MainActivity.themeData.previewData`. It hands over the list objects themselves, so later edits are seen there too. When the screen is left, the cleanup deletes `coverFile` in two cases: when the stored cover is null, or when its canonical path differs from the stored one. The theme data now holds preview images in `iconStyle`, where the single cover is called `lockscreenFile`. So both spots here must move to `themeData.iconStyle` in the same step. If only the Done path moved, the cleanup would compare against a field nothing writes any more. It would then delete a cover the user had just committed. I have to be careful that the single `lockscreenFile` gets `coverFile`, and that the list `lockscreenFiles` gets the lock screen list. The two names differ by one letter.

I'm renaming at the call sites instead of keeping `previewData` as an alias. The neighbouring fragments already read and write the renamed `themeData` fields directly, such as `imageFile` and `shadow`, so this keeps the code consistent. The new holder defaults to a null cover and empty lists, which leave the theme's previews as they are. Whatever reads these images when the theme is built probably also uses the old field, and that still needs a look.

A test should pin down four things. After Done, `iconStyle.lockscreenFile` is the same object as `coverFile`, and each list is the same reference. Leaving after Done keeps the cover file on disk. Leaving without Done deletes a newly picked cover when the stored one is null or differs. A different spelling of the stored cover's path is not deleted.